Calls to AppUtils.showToast across the app pass bare 0 and 1 as the duration argument. A reader has to remember which number means short and which means long. The calls should state the intended toast length by name. What users see must not change.

In EmfResponseCallback, the else branch after the EMF check shows responseData with a literal 1. The onError path dismisses consentDialog and then shows "Something went wrong.\nTry later." with a literal 0. The same bare numbers appear in many other callbacks and fragments that call showToast. A reviewer cannot tell from the call alone that 1 is the long duration and 0 is the short one. I'll replace them with Android's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants carry the meaning, and their values are 1 and 0, so nothing changes at runtime. I prefer them over constants defined inside AppUtils because Android already provides them.

Every file I touch needs an android.widget.Toast import. Each literal must map exactly: 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so that no message changes duration. I'll also search the other showToast call sites for any remaining bare numbers. There is little to test here, but a check that each toast keeps its duration would pin the behaviour down.